In a group chat, muting or unmuting works on the server, but afterwards the chat's menu shows the wrong option, offering the action that was just done. The menu should offer unmute right after muting and mute right after unmuting, so users can see and reverse the state.

When `ClearSilentSettingListener` sees its task succeed, it sets `isSilentAllReady` to false and removes `topic` from `recentChat.getUserSilentSetting()`. The add-side listener, `FireChatGroupViewActivitySilentAddSuccessListener`, does the opposite: it sets the flag to true and adds the chat id. The silent-setting collection is updated correctly. The fault is the flag value, which is probably read with the opposite meaning wherever the menu is built, so the menu ends up inverted.

I will invert the value in both listeners, true after clearing and false after adding, rather than change the readers. Both listeners must flip together, and I will update the stale comments. I still need to check every reader of `isSilentAllReady` and its initial value when a chat first opens, so the first menu agrees with the new meaning. The flag stays set before the collection change, and `recentChat` must still be non-null when either runs. A test should drive each listener's `onSuccess` and check both the flag value and whether the id is in the silent settings.